The table header composable does not compile against the Compose runtime `Composer`. It reads fields and calls methods that the public interface does not offer: a `shouldSkip` check, raw `compositeKeyHash` and `inserting` fields, `apply` for node creation, and `endGroup(boolean)` to close both node and replace groups. Other composables in the project are being moved onto the real runtime API.

This header should build against that API too. It must keep rendering the same way: the divider and seat-status row, the phase countdown for the matching table only, and the pair list nested inside the outer column.

Today the body of `TableHeaderContent` drives an untyped composer with ad-hoc names. It gates the body on `shouldSkip(intValue & 1, (intValue & 17) != 16)`. The comment above that call already says the body runs unless the composer may skip. It reads `compositeKeyHash` and `inserting` as fields. It calls `currentCompositionLocalMap()` and `startNode()`, and creates nodes with `apply(nodeFactory)`. Every group is closed through `endGroup(false)` or `endGroup(true)`, with the boolean telling a replace group from a node group. None of that matches `androidx.compose.runtime.Composer`, so the file needs the import and a mapping onto the real members.

The gate becomes `shouldExecute`. The runtime takes the "parameters changed" boolean first and the force bit second, so the two arguments swap places. I keep the expression `(intValue & 17) != 16` exactly as it is, because the comment above it documents which flag values (0, 1, 17 versus 16, 18) let the body run. The force argument stays `intValue & 1`. Getting this order wrong would still compile if the types lined up loosely, so it deserves a careful look. The field reads become `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`.

For the nodes, I use `startReusableNode()` paired with `endNode()`, not a plain start-group or restart-group call. That is the pairing the runtime expects around `createNode`/`useNode`, and the sibling label and board-protocol composables are moving to the same shape. The insert branch keeps its order. `createNode(ColorValues.nodeFactory)` runs while inserting, and `useNode()` runs otherwise, both before the `updateStateIfChanged` calls that set the policy, locals and modifier. Each `endGroup(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. Each `endGroup(true)` becomes `endNode()`. Splitting the boolean into two named calls also makes it harder to mismatch a close with its open.

The nesting is the edge case to keep intact. The outer column node opens first and the inner row node opens inside it. The row must close before `BridgeTableUi.PairList(table, composer, 8)` is emitted, and the column must close after it, so the pair list stays a child of the column and not of the row. The countdown branch has three exits: countdown shown, the inner "no countdown" else, and the outer else. Each must open exactly one replace group and close it with `endReplaceGroup()`. The two empty branches share key 429201974, so both no-countdown paths keep the same group shape, and I keep that key unchanged. The skip branch still ends with `skipToGroupEnd()`.

Elsewhere, the other composables using the old names need the same treatment. Some of them closed node groups through `endReplaceableGroup(true)`, or used `skipToGroupEnd` where `useNode` belongs. Helpers whose parameters were typed with unclear short names probably need the `Composer` type and the real `changed`/`startRestartGroup` methods too. Whether helpers like `LineBufferUtils.materialize`, `ComposeRefFactory.rememberRef` and `BoxFactory.create` accept a `Composer` still needs a look.

A test should compose the header for a table that matches the countdown condition and for one that does not. It should then recompose while switching between the two states. It should check that the countdown text appears only in the matching case and that the pair list renders under the column, not inside the row. It should also check that recomposition raises no group-imbalance error. A second recomposition with unchanged flags (16) should skip the body.